The message bubbles in the chat layout code set their text size with a bare numeric unit code instead of a named unit. A reader has to know that this value means scaled pixels. The behaviour is correct, but the intent is unclear and the code is easy to get wrong later. Both incoming and outgoing message bodies should state their unit explicitly, and the rendered size should stay the same.

In LayoutManager, both branches of the bubble setup call holder.messageBody.setTextSize(2, ChatFragment.fontSize). One is the incoming branch, which adds the RIGHT_OF rule against senderImage and uses incoming_selector. The other is the else branch, which hides memberName. The literal 2 is the unit argument, and in Android's TypedValue that value is COMPLEX_UNIT_SP. So the text already scales with the user's font preference. Nothing is broken; the magic number only hides the intent. If someone later "fixes" it to a different number, the size could silently change to pixels or dips.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in both places. Because the constant has the same value, behaviour does not change, and sp is still right because it respects accessibility font scaling. ChatFragment.fontSize is still read the same way. Other setTextSize calls with bare numbers elsewhere in the project probably deserve a look too, but this file only has these two. A useful check is that the incoming and outgoing bodies report the same text size in sp as before for a given fontSize.